The MapPanel layout hard-codes a 10-pixel border in four places, across both of its layout branches. That makes the border width hard to adjust and easy to get inconsistent if only one place is edited. The border should come from a single named value so that both layouts always share the same margin.

MapPanel builds a TableLayout in two branches. The first branch has an entry line and a "..." button below the map split. The second shows just the scroll pane. Both use a literal 10 for the leading and trailing columns and rows, so the number 10 appears eight times. The comment also calls it a 10px border. Changing the margin means touching every one of those values, and missing one would leave the panel lopsided. I'll replace each literal with a BORDER constant.

BORDER must exist on MapPanel or be reachable from it. That needs checking: it could be a new private static final field or one inherited from elsewhere. Its value should stay 10 so the layout looks the same as today. TableLayout takes doubles, so an int or double constant both work. The FILL and PREFERRED entries and the add positions such as "1, 1" stay as they are. A test, if any, would check that both layouts produce an equal margin on all four sides.